The test code in AppTest writes some types out with their full package names inline: `android.content.pm.ResolveInfo` in the keyboard-enabled test, and `keyevents.KeyEventSink` in the key-event reply test. The rest of the test code refers to types through imports. This makes the lines long and harder to read. I want these references to match that style, with no change to what any test checks.

AppTest loops over `queryIntentServices` results with the element type spelled out as `android.content.pm.ResolveInfo`. In `keyEventRepliesReachTheSink`, it casts `handled::add` to `keyevents.KeyEventSink` using the full name. Both work, but nothing about them needs the full name. Importing `ResolveInfo` alongside the other `android.content.pm` imports, and `keyevents.KeyEventSink` next to the other non-Android imports, lets both lines use the short names. The KeyboardTest cleanup does the same thing for `ViewGroup` and `PopupWindow`, so the two test classes end up consistent.

The one risk is a name clash. I still need to check that nothing else in AppTest declares or imports another `ResolveInfo` or `KeyEventSink`. The cast to `KeyEventSink` has to stay: it probably picks which `MethodChannelHandler` constructor the method reference goes to, so it must remain a cast, just a shorter one. The argument to `queryIntentServices` stays as it is. No test behaviour changes. The test is confirmed if the existing tests still compile and pass unchanged, especially the enabled-keyboard check and the handled-reply assertions.